The Ratings message builders, including VideoDataResponse's, are still written against the older protobuf names. Their stream-merge entry point takes the registry type `n`, and unknown fields are combined through a bare `a(...)` call. We want these builders on the public protobuf names, taking `com.google.protobuf.ExtensionRegistryLite` as the registry. All the builders should be updated the same way so that the overrides still match their parent class and the code compiles.

Right now `Ratings$VideoDataResponse$Builder` overrides `a(j, n)` and passes the call to a private `mergeFromStream(j, n)`. That method hands the registry to `Ratings$VideoDataResponse.PARSER.a(input, extensionRegistry)`. If parsing fails, it merges whatever part of the response was read and then rethrows. The merge path ends with `this.j_2 = this.j_2.a(response.unknownFields)`. The builder is tied to `com.google.a.n` both as an import and in two signatures. I am moving the registry parameter to `ExtensionRegistryLite` and the unknown-field append to `concat`. Adding a second overload that takes the old type would not work: the `@Override` on `a` has to match whatever signature the superclass `p` now declares, and the parser call has to accept the new type. So the parameter has to change in place and the `n` import has to go.

The partial-merge-on-error behaviour and the bit 0x1 handling for `video` stay as they are. Only the types and the method name change. The same edit repeats across the sibling builders, such as VideoData, UserProfileResponse, JokeEvent and StoreItem. The base class, the parsers and the `j_2` type probably need to expose `concat` and the new registry type, and I should check that. A test should parse a VideoDataResponse that carries unknown fields. It should confirm that those fields survive the merge, and that a truncated input still leaves the builder partly filled before the exception comes back.